The loading-animation helpers call LottieAnimationView through unclear one-letter methods (s, i, g, q). This makes the code hard to read and liable to break when the Lottie library changes. They should use Lottie's real public methods while keeping the start, fade-out, cancel and listener behaviour exactly as it is.

Today the helpers start the looping animation by setting an infinite repeat count and then calling lottieAnimationView.s(). Fading out calls i() and resets the repeat count to 0 once the fade ends, and it registers the listener at once with g(listener). fadeOutIfPlaying checks q() before fading. From where each call sits, these probably map to playAnimation, cancelAnimation, addAnimatorListener and isAnimating. The names give no sign of that, and they tie the code to one build of the library.

I'll swap each call for the public method it stands for. I'll keep the order exactly as it is: the repeat count is set before play, cancel runs before the repeat count goes back to 0 inside onFadeEnd, and the listener still attaches before the fade finishes, not after. The other helpers probably still use the same short names and need a look. A test should check that start leaves the view animating with an infinite repeat count, and that fade-out registers the listener right away, then cancels and clears the repeat count.